IntentLauncher passes raw integers, 65536 and 268435456, to queryIntentActivities and addFlags. Readers have to look up what these numbers mean. Replace them with the named Android framework constants so the intent-resolution check and the new-task launch are readable, and keep their behaviour exactly as it is.

isIntentResolvable asks the package manager for matching activities using the literal 65536. It returns true if the list is not empty, and nothing is started. startInNewTask adds the literal 268435456 to the caller's own intent and then calls trackedStartActivity. These values equal PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. The plan is to use those named constants. That needs an import for android.content.pm.PackageManager. Intent is already imported. The constants are compile-time values, so the calls get the same numbers and nothing changes at runtime. The same pass also applies to resource IDs, SDK version checks and window inset behaviours elsewhere.

I keep the rest as it is. The flag still goes onto the caller's intent rather than a copy, and the size() > 0 check stays. A test should confirm that isIntentResolvable queries with MATCH_DEFAULT_ONLY and gives false for an empty result. It should also confirm that startInNewTask leaves FLAG_ACTIVITY_NEW_TASK set on the passed intent.